The test fixture folders carry numbered names: /t3, /t4, /t5 and /t6. Nothing in these names says which suite a document belongs to or what it exercises. Someone reading ElementsTest has to guess that /t3/focus.xml belongs to the elements tests, and the same guessing applies to the widgets, runtime and actions suites. The fixtures should live under folders named for their suites (elements, widgets, runtime, actions), and every test should open its documents from there. The tests should check the same behaviour as before. The layout becomes self-explanatory and easier to extend.

Every test in ElementsTest opens a document from a folder called /t3: focus.xml, lists.xml, popup.xml, layout.xml and font.xml. The sibling suites do the same. WidgetsTest uses /t4, RuntimeTest uses /t5, and ActionsTest and WindowTimerTest use /t6. The numbers probably reflect the order in which the suites were written. They tell a reader nothing about content. I want each fixture folder named after the suite that owns it, so the test class and its data can be matched at a glance.

For this file the change is mechanical. Every open("/t3/...") becomes open("/elements/..."), and the file names stay as they are. I keep the leading slash because open presumably resolves these as absolute resource paths, and I don't want to change lookup semantics along with the name. The fixture files themselves have to move into an elements directory in the test resources. That part is outside this class, and I still need to confirm the moved files land where the resource loader looks. RuntimeTest needs more care. Its contentServer test uses unslashed paths like "runtime/page.xml", which go through the content server and the cache. It also asserts record names in the bank store through hasRecord, so those strings must change together with the served paths. In ActionsTest, the Sound mixer's Mixer.Info name "t6" also gets renamed, to "Sound", since it no longer matches any folder and was only borrowing the old label.

I considered keeping the numbered folders and adding a comment or README that maps them to suites. Comments drift, though, and the paths would still read as opaque in every test body. Renaming the folders puts the meaning right where it is used. A shared path constant per class is another option, but each test names its document explicitly, which keeps the tests readable, so plain literals are fine.

No new assertions are needed. Success means every ElementsTest case still passes with its fixture found under /elements: focus traversal, lists, popup, the waiting screen, layout, the bitmap font and page scrolling. A missed path would surface as a load failure or the error screen, not silently. Before finishing I should search the project for any leftover "/t3", "t4/", "t5/" or "t6/" references. These could be in other tests, in server fixtures, or inside the XML documents themselves if they link to each other by path. popup.xml is one to check, since its Load button fetches a document from the server.